Many RxJava onNext callbacks name their response parameter loginBean, user, done or apply, even when the response is a supplement-card list or some other payload. The names mislead readers. Each parameter should be named after the type it carries, and behaviour should stay exactly the same.

In SupplementCardListActivity, onNext takes a SupplementCardList but calls the parameter loginBean. That name is probably left over from a login handler that was copied. The body checks getStatus() == 1 and fills mQuickAdapter from getObject(). An empty list falls back to supplementCardLists plus emptyView. Status 1003 shows the expired-login toast and opens login. Any other status leaves the loading view in place. Nothing here concerns login except that last branch, so the name reads wrong. Sibling callbacks in ClickErrorActivity, TaskManageActivity, ToAskActivity and others have the same problem.

I'll rename each parameter to the lower-camel form of its type, here supplementCardList, and update every use in the method. I'm not adding a shared base observer because that would change structure, not just naming. The new name must not shadow anything the body uses. The field supplementCardLists differs by its trailing s, so it stays distinct. No test changes; compiling and seeing the same status handling is enough.